Tidy up the config loading and recipe registration in the mod's main class. The Property read for the waterOriginDelete setting sits in a local called blockProp, which wrongly suggests a block ID setting and misleads anyone adding more options. The two faucet recipes wrap each key letter in explicit Character boxing, which makes them noisy to read. Behaviour must not change: same config key, default, comment and recipes.

Right now the config block calls cfg.get for "waterOriginDelete" with a default of false, sets the comment "the source of a river is deleted. (true/false)", and reads the value into waterOriginDelete through a local named blockProp. The name fits nothing here; it probably comes from a habit of reading block IDs. If someone adds more properties next to it, that name invites mix-ups, so I'll name the local after the setting it holds: waterOriginDeleteProp. The key string, the default, the comment and the getBoolean(false) fallback all stay as they are. The empty catch and the cfg.save in finally stay too, because I'm only renaming, not changing how errors are handled.

In the two addRecipe calls, Character.valueOf('X') and Character.valueOf('Y') do by hand what autoboxing already does when a char literal goes into an Object[]. Plain 'X' and 'Y' box to the same Character objects, so the recipe parser receives exactly the same arguments. The patterns, the iron and redstone items and the output metas 0 and 4 stay the same. I'm not touching the recipe shape, the items, or moving to a shared helper, since that goes beyond a readability cleanup. Nothing else needs to change. There's little to test beyond checking that the config file still gets the same key and comment, and that both recipes still craft meta 0 and meta 4 faucets in game.